The notification center view model builds its category rows with parameter names that no longer match the renamed fields of NotificationCategoryItemUiState, so the code falls out of step with the UI state type. The rows should be built against the current field names, showing the same content as before.

Right now each category bean is mapped to a NotificationCategoryItemUiState with messageType, content, categoryIconResId and timestamp. The content comes from a message(bean) helper, and that helper is called a second time to decide whether to disable the content and show StringIds.notification_category_empty. The UI state has been moved to clearer names: category, iconRes and lastMessageDateTime. The same kind of renaming is going on across the UI layer, for example iconRes on RRTextButton. So this call site has to follow, or it will no longer compile. While I am here, I will call message as an extension on the bean (bean.message()). That needs the helper to exist in that form, which I still have to check.

Nothing else changes. categoryId, title and badge map as before. The icon still falls back to MessageCategory.system when bean.icon is null. The null-message check still switches contentEnable off. A test should check that a bean with no message gives a disabled item that uses the empty string id, and that the other fields carry through unchanged.